The appointment cleaning list can show duplicated, missing or out-of-order orders when a pull-to-refresh and a load-more overlap. Refresh resets the page counter before its reply comes back. A load-more that is already in flight, or that starts meanwhile, can then fetch the wrong page or append stale rows after the refresh has replaced the list. Scrolling quickly can also fire the same page request twice. A failed refresh leaves the spinner stuck and still loses the paging position. Paging should stay consistent whatever the timing, and a failed request should leave the list and the next page unchanged.

Today `getNewData` sets `pageIndex = 1` before the request goes out. On success it clears `mlist`, refills it and does `pageIndex ++`. `getMoreData` checks only `totalPage < pageIndex`, sends `pageIndex` and appends on success. Nothing stops two load-mores for the same page, and nothing tells a reply apart from replies to a later refresh. The comment already says the list is cleared only after a successful reply, so a failed refresh keeps the old items. But the page counter has already been reset by then, so the next load-more would ask for page 1 again and append duplicates. The refresh `onError` also never turns off the swipe spinner. It only clears `LoadingView`.

So first, the refresh stops touching `pageIndex` up front. It sends the literal page 1 and sets `pageIndex = 2` only after a successful reply, instead of incrementing. That way a failure leaves paging where it was.

Second, I need to cancel stale work. The tempting approach is a single `isLoading` flag and refusing to refresh while loading. But a user pull should win over a background load-more, not be ignored. I am adding a `requestGeneration` counter that each refresh bumps. Load-more captures the current value without bumping it. Every success and error callback compares its captured generation with the current one and drops itself if they differ. A late page-3 reply arriving after a refresh therefore cannot append to the new list. `isLoading` guards only `getMoreData` against duplicate concurrent calls. Refresh sets it too, so load-more waits until page 1 has landed.

Edge cases. A stale callback must not clear `isLoading`, because that flag now belongs to the newer request. That is why both success and error paths reset it only when the generations match. The swipe spinner is still stopped before the generation check, and now in the refresh `onError` as well, so the UI never stays stuck. The load-more `onError` was empty. It now releases the flag when current, so scrolling can retry the same page. If `pageIndex` is still 1 when load-more runs, it would request page 1 while the list already holds page-1 rows. With `isLoading` set during refresh, that only happens if the initial load failed, which is probably acceptable for now but worth a look.

Tests should pin down four things. A failed refresh leaves `mlist` and `pageIndex` intact and stops the spinner. Two rapid load-more calls send one request. A load-more reply arriving after a refresh has started is ignored, and its error does not clear the refresh's loading state. After a successful refresh the next load-more asks for page 2.